Several Dagger factories in the HMS module have names that say nothing about what they build. HmsCoreFactory produces the manifest. HmsCoreProviderFactory produces the service manager. HmsInstanceFactory produces the token store. HmsClientFactory produces the token provider. HmsLocationFactory produces the LocationProvider, and HmsPendingIntentFactory produces the GeofenceManager. Their constructor parameters have the same problem. Reading the component wiring means looking up each factory to learn its product. Each factory and its fields should be named after what it builds or takes in, and behaviour and wiring order should stay exactly as they are.

Today HmsComponent assigns its providers in dependency order, with each factory-built one wrapped in DoubleCheck.provider. The names hide what is going on. The field messagingProvider is filled by HmsCoreFactory, which only takes configProvider. Yet that same field is passed to HmsCourierFactory as its manifest and to HmsCoreProviderFactory as a Provider<HmsManifest> named dispatcherProvider, so it is really the manifest. HmsCoreProviderFactory itself builds an HmsServiceManager. HmsPendingIntentFactory builds a GeofenceManager from a context and a PendingIntent rather than building the intent. HmsLocationFactory builds a LocationProvider. None of these names give a reader the product type, and the wiring block is where that matters most.

The cause is plain naming drift. Nothing is miswired: every constructor already receives providers of the right types, and the javadoc on each factory states its product correctly. So I want a rename only. Each factory takes the name of the type it returns from get(), following the pattern HmsMessageSenderFactory, HmsServiceHandlerFactory and HmsCourierFactory already use. That gives HmsManifestFactory, HmsServiceManagerFactory, HmsTokenStoreFactory, HmsTokenProviderFactory, LocationProviderFactory and GeofenceManagerFactory. The factory fields get the same treatment. dispatcherProvider becomes manifestProvider, componentProvider becomes tokenStoreProvider, and coreProvider becomes serviceManagerProvider. In HmsMessageSenderFactory, messagingProvider and internalProvider become postOfficeProvider and jsonProvider. I could instead fix only the javadoc or add comments at the call sites, but the names are public and are what readers see in the component, so comments would keep drifting.

I am deliberately not renaming HmsComponent's own fields, such as messagingProvider and utilsProvider, in this pass. They are also misleading. But they may be read elsewhere in the component, and keeping this change to class and factory-field names keeps it mechanical. They probably deserve a follow-up. I also keep every assignment line exactly where it is. The comment there warns that each factory captures the provider fields as they stand when it is constructed, so moving a line above its dependencies would pass null. A rename must not reorder anything.

The risky spots are the constructors that take several providers. HmsCourierFactory warns that swapping two providers of the same type would still compile, and HmsMessageSenderFactory's argument order must match the HmsMessageSender constructor. I only change names there, never the parameter order. The argument order inside each get() stays identical, so the objects receive the same dependencies as before. Scoping is unchanged as well. The factories still build a new instance on every get(), and the DoubleCheck wrapping in the component is what makes the location client, geofence manager and courier dependencies shared singletons.

Beyond this file, the renamed factories move to files matching their new class names, and the imports in HmsComponent need updating to match. Any other reference to the old names, in tests, other components or reflection-based setup, still needs a look. Generated Dagger code, if any is checked in or regenerated, has to agree as well.

A test should pin down that behaviour survives the rename. Repeated requests from one HmsComponent should return the same LocationProvider, GeofenceManager and token store instance. The courier's service manager, token store and manifest should be the same objects the other consumers receive. Each renamed factory's get() should return its declared type, built from the exact provider values passed in. The rest is caught by compilation, since any leftover reference to an old name will not build.